FavoriteTracksRepository declares insert, removeTracks and clear as returning an unclearly named a_2 type from the RxJava core package. That is unreadable and out of step with the rest of the codebase. These write operations should plainly return RxJava's Completable, so callers and implementers can tell what they get back.

The interface imports io.reactivex.rxjava3.core.a_2 and uses it as the return type of insert, removeTracks and clear. Observable and Single are already spelled out for the read methods such as countTracks. These three calls are writes that finish without producing a value, which is exactly what Completable means. Other interfaces of the same kind, like FavouriteAlbumRepository, already use Completable for their writes. So I swap the import for io.reactivex.rxjava3.core.Completable and change the three signatures. I don't add a typealias for a_2, because that would keep the confusing name alive.

The implementing class FavoriteTracksRepositoryImpl has to change too: its overrides, and its own a_2 import, must match the new signatures. Its bodies call localSource.saveTracks, removeTracks and clear on TrackRepository, and I probably need to check that those already return Completable. Other callers of this interface need a look as well. Compiling is the main check. A test could confirm that insert and clear complete through the local source.